The surname list in FamilyNameViewModel binds its item layout with the raw integer 2131492987 instead of a layout resource reference. That number is fragile: it can silently point at the wrong layout or crash whenever resource ids are regenerated. The item binding should refer to the surname item layout by name, so it stays correct across builds.

Right now itemBinding is ItemBinding.of(1, 2131492987). The variable id 1 is fine, but the second argument is a hard-coded resource id. Generated R ids are not stable: adding or removing any layout can shift them. Then this binding would quietly inflate some other layout, or fail outright. The comment says it is the surname list item layout, so the reference I want is R.layout.item_family_name. I need to import com.galnevik.zpzz.R. I should also check that item_family_name exists and binds a FamilyNameItemViewModel at variable 1.

I'm keeping the binding as a field initializer rather than switching to a dynamic lookup such as getIdentifier. A compile-time reference breaks the build if the layout goes missing, which is exactly the safety the raw number lacks. The same magic-number pattern sits in the wallet, family, search, template, logistics, address and customization view models. I'm converting each of them to its named layout the same way, so none are left behind. A useful test inflates the surname list and checks that each row renders with the family-name item layout.